When the file chooser sets up its four tab fragments (pictures, documents, archives, other), the argument bundles for them are named only by number. A reader has to look at which file-type constant each one holds, or at the short Chinese comment beside it, to tell which tab it configures. That makes it easy to pair the wrong bundle with the wrong fragment when editing. The bundles should have names that say which file category they are for. Behaviour must not change: each fragment gets the same file type and multi-select flag it gets today.

Right now the setup code in FileChooseActivity builds an array of four FileTypeFragment instances. It then makes four Bundle objects named bundle1 through bundle4. Each bundle gets a FILE_TYPE_KEY int and an IS_MORE_CHOOSE_KEY boolean, and is then attached to fragments[0] through fragments[3]. The int values are PHOTO_FILE_TYPE_VALUE, DOC_FILE_TYPE_VALUE, ZIP_FILE_TYPE_VALUE and OTHER_FILE_TYPE_VALUE. The boolean always comes from mIsMoreChoose. Apart from the file-type constant, the only thing that says which bundle is which category is the trailing comment on each put line, such as 图片1 or 压缩3.

The numeric suffix carries no meaning beyond order. It also counts from 1 while the array index counts from 0, so bundle3 goes with fragments[2]. That off-by-one is exactly where a copy-paste slip would hide. Naming each bundle after its category ties the variable, its constant and its array slot together in one word.

The code suggests a few other approaches. I could fold the four blocks into a loop over an array of type constants, or write a small helper that builds the arguments from a type and a flag. Either would cut the repetition, but both change the structure. A bulk rename is the smallest step, and it is plainly behaviour-neutral. So I'll only rename to photoBundle, docBundle, zipBundle and otherBundle. The keys, the values, the comments and the fragment indices all stay as they are.

These are local variables inside a single method, so nothing outside the method can refer to them. No other file needs to change. The only care needed is to rename every use of each bundle, including its setArguments call. A missed one would fail to compile. After the rename I'll check that photoBundle goes to fragments[0], docBundle to [1], zipBundle to [2] and otherBundle to [3]. The MyFragmentPagerAdapter built afterwards receives the same fragments array it does today.

No new test is really needed for a rename. If one exists or gets written, it should pin down that the fragment at each position receives the matching file type under FILE_TYPE_KEY. It should also check that IS_MORE_CHOOSE_KEY equals the activity's multi-select setting for all four tabs.